The provider's ciphers and key agreement only work when they are initialised again before every operation. After an RSA or secret-key doFinal, or an ECDH secret, using the same object again without a new init should work, as it does with the JDK providers. getOutputSize called right after init and the parameters returned for GCM should also work. An OAEP spec given to one init should not carry over to a later init without one, and RSA keys of odd bit length, such as 1023, should import and decrypt. Callers reuse cipher objects, so each of these breaks real code.

The secret-key cipher runs each operation on a PKCS#11 session that is opened lazily by ensureInit and handed back in releaseSession at the end of every final call. releaseSession clears session but leaves initialized true. A second doFinal after one init therefore skips setup and has no session to run on. engineGetOutputSize asks the live session for a length, so it fails when there is no session: in wrap mode, or straight after init before the first update. For GCM, engineGetParameters builds SunJCE "AES" AlgorithmParameters and feeds them a GCMParameterSpec, which probably does not fit. The tests never hit any of this. They re-init before each decrypt, never call getOutputSize, and give SunJCE the spec they built themselves, not what the provider returns.

In the provider, releaseSession will also reset initialized. The next operation then rebuilds the mechanism from the last init's parameters. I do this instead of making callers re-init, because a JCA Cipher is meant to go back to its initialised state after doFinal. getOutputSize opens a session just for the query when none is live and releases it afterwards. In that case it adds no buffered bytes, because none exist yet. For GCM the parameters go through SunJCE's "GCM" algorithm. The RSA cipher, ECDH and signatures probably need the same care, and the other test files also check a second RSA doFinal and a second EdDSA signature after one init.

In this test file, sameAs keeps one init of the DYADIC KeyAgreement and runs two rounds against fresh JDK peers. Each round compares generateSecret with SunEC's result, so the agreement must come back ready after each secret. The symmetric test calls getOutputSize right after the encrypt init, before any AAD. It then asserts that the value equals the ciphertext length produced by the update and doFinal. I take the size before updateAAD because that is the point where no session exists yet. It also covers the GCM tag, which the query must count.

SunJCE now decrypts with d.getParameters() rather than p. That checks the parameters DYADIC reports, GCM included, and not only the spec the test passed in. For ECB, p is null and getParameters probably returns null as well, which SunJCE's ECB init should accept. The DYADIC decrypt init moves out of the loop over 0 and 17. One init then has to serve a whole-message decrypt and then an update-plus-doFinal decrypt, with the AAD given again each time for the AE modes. CCM and XTS still skip SunJCE, as before.

For RSA, after the split decrypt, the test decrypts the whole ciphertext once more with no new init. I add a 1023-bit SunRsaSign key pair, translate its private key through the DYADIC KeyFactory, and check it with sameAs. An odd modulus length is probably where byte-length rounding in the import or the padding goes wrong.

The same Cipher is then initialised for OAEP with a SHA-256, MGF1-SHA256 spec and a PSource label. It is initialised again with no spec, and the JDK must decrypt the result with plain default OAEPPadding. The JDK can only succeed if the second init really went back to the defaults. If the label or digest from the first init stayed, decryption fails. The existing check on a 257-byte NoPadding input stays as it is.